Several job test helpers each keep their own copy of the same address-search steps. Each copy types a place into a pickup or destination field, waits for a matching result row in an on-screen list, and taps it. The copies have already drifted apart in form. A fix to the row matching would have to be repeated in every package. I want this search step to live once, on the shared driver, so that the trip helpers only describe the journey and all the jobs match results the same way.

Right now Trip in this package has its own search(field, place). It types the place with app.type into app.view(field). It then waits up to 10_000 ms with app.until for row(app.root(), place) to return something, and taps that row. row walks the view tree and returns null for anything not shown. For a direct child of a RecyclerView it returns the child itself if that child is clickable, or its first child if that one is clickable, but only when the joined app.texts of the row contain the text. Otherwise it recurses into the children. The c3 Trip, the c Journey and the c4 Pickup carry near-identical copies, and Journey's version is written with a differently grouped condition.

I'll move search onto AppDriver and have it return the driver. That lets to() chain the pickup and destination searches before untilScreen(BookingFragment.class).untilShown("£"). I could instead keep one helper class in a jobs package, since Journey.search is already static and takes the driver. But the driver already owns type, until, tap, root and texts, so search belongs there with them. The moved code should keep the same behaviour: the hidden-view cutoff, the clickable-first-child rule, and the 10_000 ms wait.

Once row is gone, this file's View, ViewGroup and RecyclerView imports are no longer used. The auto-complete popup helpers stay. Other callers of Trip.search or row in c2 still need a look. An existing trip test that books from pickup to destination should still reach the quote. That pins down that the shared search still finds and taps the right result row for both fields.